In a group chat, typing "@" in the message box does nothing special. There is no way to pick a member and mention them, and the text that goes out carries no mention of anyone. Members should be able to type "@", choose a group member from a list, and see that member's name inserted after the "@". When the message is sent, the picked member's id should go to the server with the text so that the mention reaches them. Mentions are a basic group-chat expectation, and without them people cannot address someone in a busy group.

Right now the send path in SendMsgPushFmt builds the text message with GetMsgUtils.createTextMsg(text, gp, null). It hands the text to LoadChatDataUtils.sendTextMsg with null in the slot that looks meant for a mentioned member's oid. The DraftWatcher only toggles the send button and saves drafts. Nothing reacts to "@", and no mention is ever sent. An AtPersonAct member picker already exists, but GroupChatAct's receiver has no branch for ACTION_CHAT_CHANCE_MEMNER. So the pieces are there but they are not wired to the input.

I plan to detect the "@" in DraftWatcher. In onTextChanged I record whether the edit added characters, comparing count with before. In afterTextChanged, if text was added and the content now ends with "@", I hide the keyboard and start AtPersonAct with the group and act.isAdmin. The "added" check matters: deleting back to a trailing "@" must not reopen the picker. Checking only the end of the string is a simplification. An "@" typed mid-text with the cursor elsewhere won't trigger the picker, and I accept that for now. The draft saving and the send-button visibility logic keep running after the check, unchanged.

For the pick to come back, I'd rather not use startActivityForResult. The picker already broadcasts the chosen Contact under ACTION_CHAT_CHANCE_MEMNER. So GroupChatAct's receiver gets a branch that reads the "contact" extra and calls a new atPerson(Contact) on the fragment. atPerson stores contact.getOid() in a field and appends the name plus a trailing space after the typed "@". Sending passes that stored oid to both createTextMsg and sendTextMsg and then clears it, so the mention does not leak into the next message. One edge: if the user picks someone and then deletes the name, the oid still goes out with the next text. Also, only one mention is held at a time, and a later pick replaces the earlier one. Both are acceptable for a first version.

The GroupChatAct receiver branch is needed, and I should check that its intent filter actually includes ACTION_CHAT_CHANCE_MEMNER. If it doesn't, the broadcast never arrives. I'll also confirm that AtPersonAct reads the "gp" and "isAdmin" extras under those names.

A Robolectric test in GroupChatActTest should pin down the whole loop. Set the input to "@" and assert the next started activity is AtPersonAct. Build AtPersonAct from that intent and wait for both members to load in its list. Click the row for the other member and assert the picker finishes. After idling the main looper, assert the input reads "@" plus the name plus a space. Then append some text, press send, and assert the server's stored message contains both the full text and the member's oid.